The network report's duration is computed only when the background job runs, so any time the job waits in the async queue inflates the reported request duration. Durations should reflect when reporting is requested, so the metrics show real network timing rather than scheduler delay.

Today reportNetInfo hands the whole job to AsyncThreadTask.execute, and inside the Runnable, after some early-return checks, it sets info.duration to System.currentTimeMillis() minus info.startTime. The existing comment even states the consequence: a start of 1000 and a run at 1250 yields 250 ms, queue delay included. Under load, or with a busy executor, that skews every reported duration upward by an amount unrelated to the network.

I will capture the end timestamp on the caller's thread, as a final local before execute, and have the Runnable subtract startTime from that captured value. It keeps the rest of the async work (network type, availability lookup via the app context) off the caller's thread. Timing the whole report on the caller's thread would defeat the async design. The comment needs updating to say queue delay is no longer included. A test should call reportNetInfo, delay the executor, and assert duration reflects call time, not run time.